Opening a day's activity list from the home screen and paging on loses activities. The first page the day card caches is smaller than the page size the day list uses for later pages, so some entries never appear. Every activity for that day should show, once each.

Today initList in the adapter resets pageNo to 1 and asks for 10 results for the chosen day, the city from "dingCity" or myApp.city, and showInHome. ByUserDateActivity pages on from this cached first page with 15 per page. When it asks for page 2 at size 15, the server skips the first 15 rows, so rows 11 to 15 never appear. Making the day list page at 10 would also line them up, but that list's page size is the one it pages on with, so I raise the first request to 15 and update the doc comment to tie the two together.

The menu opened from that list also has to work. Invite casts the context to ByUserActivity, so it needs an instanceof branch for ByUserDateActivity and a plain Activity for startActivityForResult. getActive runs before myApp is assigned, so I move it after, since it probably uses myApp. A test should post more than 15 same-day activities in one city, open the day list and load more. It should then check that every title appears exactly once.